The dash-cam test helpers can only put a 4G camera in the cloud as type 42, module 42001. That means we can't test models whose remote features depend on type and module, such as the external-power monitor chart on 69/69001 cameras. Tests also need a simple way to check what a dialog is showing. Existing callers must keep working unchanged.

Right now seed4gCamera builds a fastjson object with type 42 and module 42001 hard-coded, plus the device id, nickname and a fixed bindTime. It then hands the object to StandIns.cloud().addOfflineDevice. A new 4G remote test needs cameras seeded as type 69, module 69001 so the external-power card and OutPowerCheckActivity come into play. My fix is an overload that takes type and module. The existing three-argument version delegates to it with 42 and 42001, so current callers see no change. I prefer this to changing the single signature, which would force edits everywhere it is used.

The old-plugin case probably ends in a dialog. Tests need to check its text without walking the view tree by hand. A dialogShows helper can take ShadowDialog.getLatestDialog(), require that it is non-null and showing, and then run the existing findText over the window's decor view with View.NO_ID. Returning false when there is no dialog keeps it safe to call inside waitUntil polling. The tests should pin down the chart's data sets and limit line for the power camera, and the dialog text for the old plugin.